On the community group page, every pull to refresh that returns slider items adds another banner header to the post list, so banners pile up one after another. A refresh should only update the existing banner's slides, and the list should keep exactly one banner.

Right now, when the banner load succeeds and the response has slider items, the fragment calls createBanner() every time, sets the images on it and passes it to headerFooterAdapter.a(...). That runs again on each refresh, so each successful refresh stacks a new header on the list. If the response has no slider items, nothing happens, and that stays the same. My fix is to build the banner and add it as a header only when `banner` is null. On later loads I just set the new images and restart it. Building a new banner each time and removing the old header would also work. But I don't know yet what removal headerFooterAdapter offers, so that needs a look. Reusing the banner is simpler anyway.

There is one catch. The setup code that creates a fresh headerFooterAdapter has to reset `banner` to null. Otherwise a banner kept from an earlier adapter would never be added to the new list. In the test, after the banner click, I will record the adapter's item count, pull to refresh, let things settle, and check that the count is unchanged.